Selector type codes are written as bare integers (0 to 3) across the approval code: the condition mapper, the approval mapper, the parser, the workflow preprocessor and the selector manager. Nothing ties a number to its meaning except comments, so the tables that must agree can drift apart unnoticed. Each use should name its approve type, and behaviour must not change.

Right now ConditionMapper switches on condition.getSelector().getType() with cases 0, 1, 2 and 3, mapping them to ANY_APPROVE, ONE_APPROVE, ONE_OR_MANY_APPROVE and ALL_APPROVE, and leaving approveType unset for any other value. The reverse direction defaults type to 0 and sets 0, 3, 1 or 2 from restCondition.approveType. A comment says the two tables must change together, but the only link between them is the reader matching numbers by hand. The parser, ApprovalMapper, WorkflowPreProcessor and DefaultSelectorManager repeat the same literals. I will give Selector named int constants: ANY_CANAPPROVE, ONE_CANAPPROVE, ONE_OR_MANY_CANAPPROVE and ALL_MUSTAPPROVE. I will use them at every site instead of adding an enum. getType() and setType() work with ints, and the existing selector data probably stores those ints, so moving to an enum would spread far beyond this change.

Because the constants must be compile-time values for use as case labels, they need to be static final int primitives. Their values have to stay exactly 0, 1, 2 and 3. The default branch that leaves approveType unset stays as it is. So does the NullPointerException on a null approveType. A test should round-trip each approve type through fromRest and toRest and get the same type back. It should also check that an out-of-range code still leaves approveType unset, and that the parser still produces types 2, 1 and 3 for '+', '?' and '&'.